The widget API has two naming problems that make it awkward to use. The banner pager used on the product page's kits section and on the home screen's big banners goes by an unclear "Wrapped" name. The rating widget's method for showing a product's rating with its comment count also has an unwieldy name. Screens and adapters across the app call both. I want the pager used under its plain big-banners name and the rating widget called through a shorter, data-oriented setter everywhere. The behaviour of every screen should stay the same.

Right now GoodsTabAllFragment binds vp_kits as a WrappedBigBannersViewPager. HomeFragmentNew binds vp_big_banners with that same type. Every place that shows a product's rating calls RatingView.setRatingWithCommentsCount(rating, commentsCount). That covers the product fragment in two spots, once for the base goods and once for extended goods, plus the promotion, search, offers, comparison, viewed, wishlist and both goods adapters. I want the view pager referenced as BigBannersViewPager and the rating call to be setRatingData with the same two arguments in the same order. The call sites stay unchanged in every other respect.

I could keep the old method and add an alias. That would leave two names for one thing. So I'm switching every caller outright, and the old name should go. The same goes for the pager: the field type, its import and the generated ViewBinding classes all have to agree. findRequiredViewAsType casts to the class it is given, so a mismatch would fail at bind time. The layout XML that declares these pagers probably names the widget class too, and it still needs a look. If the inflated view isn't a BigBannersViewPager, binding throws.

Beyond the files I'm editing, the widget classes themselves change. BigBannersViewPager has to offer whatever the fragments use on the old wrapped pager, such as the adapter and its wrap-content sizing. I still need to check that. RatingView needs setRatingData with the old contract. A quick check should confirm that the home banners and the product kits pager still inflate and bind. It should also confirm that a rating row shows the same stars and comment count as before.